The video list's view holder, like several notebook view holders, performs its argument and view null checks through a helper imported from `d.g.b.k`, a package whose name says nothing about what it is. Readers cannot tell that these calls are Kotlin runtime null checks, and the reference may not resolve cleanly against the Kotlin library the app links. The checks should go through the Kotlin runtime's `Intrinsics` class by its real name. Every check should keep its current arguments and message strings, so behaviour stays the same while the code becomes readable and consistent.

Right now the `VideoViewHolder` constructor calls `k.b` on `itemView`, `glideDelegate`, `resourcesProvider` and `remoteIconProvider`, passing each parameter name as a string. The bind path calls `k.b` on `videoModel`, and calls `k.a` on the looked-up `video_name` and `video_duration` labels and on the `Boolean` from `getBookmarked()`, each time with a descriptive string such as "itemView.video_name". The class `k` comes from `d.g.b`, a package whose name is unclear and does not read as the Kotlin null-check helpers these calls clearly are. What I want is to refer to `kotlin.jvm.internal.Intrinsics` directly.

I am keeping this a pure reference swap: change the import and call `Intrinsics.a` and `Intrinsics.b` in place of `k.a` and `k.b`, with identical arguments and message text. I could have turned these into plain Java null checks or removed them, but that changes the exceptions and messages callers might see. It also reaches beyond the aim of naming the dependency honestly. I still need to confirm that `Intrinsics` on the classpath really exposes `a` and `b` with these (Object, String) shapes. If it doesn't, this class and its siblings will not compile. Nothing else in the holder changes: the thumbnail load, the " mins" duration suffix and the two-branch bookmark icon logic stay as they are. The `getBookmarked()` unboxing still needs a non-null value, and the `Intrinsics.a` check sits right before it as before.

The same import has to change wherever the old helper is used. That includes both `NotebookViewHolder` classes and `NotebookDetailViewHolder`, and probably other holders that I'll find by searching for the old import. A test should build the holder with each constructor argument null, in turn, and check that it still fails at the check with the same parameter name. It should also bind a model whose bookmark flag is null and confirm the failure comes from the check named "videoModel.bookmarked". A normal bind should still set the title and the duration text, for example "12 mins".